The VIP combo and long-term adapters, the game detail screen and the video player carry explicit casts that do nothing. They add noise and suggest the value types are unclear. I want them gone without changing any computed size, value or behaviour.

In the VipMemberComboAdapter constructor, itemWidth is the screen width minus 50dp. itemHeight is that width scaled by the 160:300 ratio. Both results are wrapped in (int) casts. DisplayUtil.getScreenWidth and dp2px probably already return int, so the subtraction and the multiply-then-divide are integer arithmetic and the casts are no-ops. I'll confirm those return types before dropping them. The multiplication still comes before the division, so the rounding stays the same. At the density-3 example in the comment, the width stays 930px and the height stays 496px. The product there is small enough that overflow is not a concern.

The same cleanup applies elsewhere. VipMemberLongLagAdapter has the constructor math and the LayoutParams arguments. GameDetailActivity has the resultData cast. SimpleVideo has the currentTime/1000 cast. Each is only safe if the source is already the target type. A test should pin itemWidth and itemHeight for a fixed screen width and density, so the values are proven identical.